The shop, wallet and membership Robolectric test classes each carry their own private copy of the same helpers. These are the password sign-in through the real login screen, clearing started activities, the waitRows and settle loops that run the main looper, and row, item, text and view-by-text readers. The copies have begun to drift apart: the shop test creates the account inside its own sign-in, and the wallet test creates it in setUp. A fix to any one helper has to be repeated by hand in every class. I want these tests to share one set of helpers so they behave the same and are maintained in one place.

Right now ShopModuleTest has a private signIn() that first calls mServer.state().createAccount(PHONE, PASSWORD). It then builds LoginActivity, clicks iv_choose_type, fills edt_phone and edt_psd, ticks cb_xieyi and clicks tv_login. It waits with waitFor until an activity has been started and calls a private drainStarted(). The same class also defines viewWithText, waitRows, two settle overloads, rows, item and text. WalletModuleTest has nearly the same signIn and drainStarted, except that its setUp creates the account and its signIn does not. The membership/tasks test carries its own copies too, so it imports Duration and BooleanSupplier. That is three copies of fiddly polling code.

The cause is simply that AppTestSupport did not offer these helpers. Each class grew what it was missing locally. The fix is to move these helpers into AppTestSupport as public statics: signIn(phone, password), drainStarted, settle, waitRows, rows, item, text and viewWithText. Each test class then imports them statically. I also split the login form filling into its own submitLogin(phone, password). A test that wants to see a failed login can then submit without waiting for a started activity, and signIn reduces to submit, wait and drain.

I keep account creation out of signIn. In the wallet class the account is already made in setUp, and folding createAccount into the shared helper would tie every caller to the stub server's state. So in ShopModuleTest, setUp now calls mServer.state().createAccount(PHONE, PASSWORD) itself and then signIn(PHONE, PASSWORD), the same shape WalletModuleTest already uses. The other option is to keep a thin private signIn() per class that forwards. I don't take it, because that just keeps the duplication in a smaller form.

settle carries a subtle contract that has to survive the move. With the default it waits up to 10_000 ms and throws "timed out". When called with a budget below 10_000 it returns quietly once the time is up. quiet() relies on that: it calls settle(() -> false, 1500) just to let the looper run. Each iteration idles the main looper by 50 ms of clock and sleeps 10 ms of real time, so autoRefresh animations can fire. The shared version must keep the same threshold, or quiet() would start throwing. waitRows should still rethrow with the "rows X, not N" message. rows should still return -1 when there is no adapter. item still casts to BaseQuickAdapter. quiet() and bound() stay private in ShopModuleTest because they are specific to it.

Other changes follow from this. ShopModuleTest drops its imports of CheckBox, BaseQuickAdapter, LoginActivity, Duration and BooleanSupplier, and gains static imports for item, rows, settle, signIn, text, viewWithText and waitRows. It keeps waitFor, which other test code presumably still uses. WalletModuleTest and the membership test get the matching import changes. AppTestSupport takes on the LoginActivity, CheckBox, RecyclerView, BaseQuickAdapter and Duration imports, and its class comment now mentions signing in. I still need to check that no other test defines a helper with the same name and signature, which would clash with the static imports.

No new behaviour is being tested. What proves the change is that all three classes still pass unchanged. In particular, setUp in each class must end up signed in with no leftover started activity. Otherwise the next(...) calls that follow would pick up the login's follow-on screen. The quiet() timing path also needs to keep working without an assertion.